The listener interface that the start-up chain uses to signal that a step has finished is called Callback2. The name says nothing about what it does, and the "2" suggests a second version of something that does not exist. It shows up across the application class, the library screen and the cursor loaders. Anyone reading setStateListener or the chained step classes has to open the interface to learn that it only means "this step is done". The interface should be renamed to something that describes its one purpose. Behaviour must stay exactly the same.

Today Callback2 is a single-method interface with onComplete(). Its own doc comment says it is told when a step has finished, for example a loader of the start-up chain. In the application class it is used in three places: as the type of the static stateListener, as the parameter of setStateListener, and as the interface behind every link of the start-up chain. Those links are SongsStep, AlbumsStep, PlaylistsStep, GenresStep, GenreSongsStep, NextGenreSongs and LastGenreSongs. Each one starts the next piece of work from its onComplete. The name is the only problem here. Nothing about behaviour is wrong, but the numeric suffix hides the meaning at every call site.

I'll rename the interface to CompletionCallback in place, keep the listener package, and leave the method and its signature untouched. I could instead add a new interface and keep Callback2 as a deprecated alias that extends it. That only pays off if outside code implements it. This is an app, and every implementer and user is inside the project, so an alias would just leave two names for the same idea. A plain rename is cleaner. While I'm in setStateListener, I'll rename its parameter from changeListener to listener. The old name wrongly suggests the ChangeListener type that is also imported in this file.

Other places have to change too. LibraryActivity registers an anonymous Callback2 through setStateListener, and later clears it by passing null. CursorProvider stores a Callback2 field and exposes setCallback. Both need the new import and type. I also need to search the whole project for any other reference to Callback2 before deleting the old name. Those would be other CursorProvider subclasses, the Scanner, Sorter, fetcher or Downloader classes that the chain hands callbacks to, and possibly Proguard or keep rules that name the interface. Imports in the application class stay sorted by the same loose order they already have. I'll only swap the one line.

No runtime behaviour moves, so a compile of the whole project is the main check. The existing start-up flow should still fire the steps in the same order. The link that LastGenreSongs hands to the last Downloader should still set the shared flag and report the library ready, and LibraryActivity should still get onComplete and clear its listener. A test worth having would register a state listener before initialization and assert that it is called exactly once when the chain ends.